The first clean screen and the scan code still rely on bare numbers in several places. The header, content and footer rows are tagged with 0, 1 and 2. The image and video screens choose their file type by position in FileManagerUtils.FileType, so reordering that enum quietly changes what each row opens. The junk classification compares against 0 to 3 and a literal 10 MiB size. I want each of these to refer to a named type or value, so the code says what it means and no longer depends on enum order or duplicated magic numbers.

Right now FirstCleanFragment builds its list rows with fileType set to the literals 0, 1 and 2 for the header, the bottom-text entries and the footer. Whatever the adapter switches on to pick a layout has to agree with those numbers, but nothing ties the two together. The image and video click paths set fileType from FileManagerUtils.FileType.values()[0] and values()[1], and the code's own comment warns that reordering the enum changes what those screens load. That is the real hazard: adding or moving an enum constant would make the image row open videos, or the reverse, and nothing would fail to compile.

The fix for the rows is to read the view-type values from the adapter itself, through typeforTitle, typeforcontent and typeforbottom on mFirstCleanRecycleViewAdapter, so the adapter owns the meaning of each layout type. I could add separate constants in the fragment instead, but that would just create a second source of truth. For the file types I'll use FileType.IMAGES and FileType.VIDEOS directly. Serialization through the "file_entity" extra and the rest of that flow stay as they are. The adapter field needs to be initialised before the background row-building code runs, and that still needs a check. I'll also confirm that the adapter's three constants really hold the values the fragment used before, so the rendered layout doesn't change.

The same cleanup applies in OneClickDoImpl. The junk categories are compared against 0, 1, 2 and 3, and the big-file threshold is written as 10*1024*1024. Those become FileManagerUtils.sys_file_cache, sys_temp_file, no_use_apk, system_log_file and BIG_FILE. I need to make sure the constants carry the same numbers, especially BIG_FILE at 10 MiB, because the test is strictly greater-than and a different value would move files in or out of the big-file list. The comment above the image and video setup about enum positions becomes obsolete and should go.

In CleanPageTest, the image-row assertion should expect FileType.IMAGES rather than values()[0]. Otherwise the test itself depends on enum order and would keep passing even if the enum were reordered. It should still check that the started activity is SDcardItemManagerActivity and that fileIntentForUri matches the external images content URI. A matching check for the video row pinning FileType.VIDEOS would be worth adding.